In the video list, tapping a video that has no start date does nothing, or does the wrong thing. The row's picture and tap action can be left over from whichever video that row showed before, and the time and day fields go stale too. Every video in the list should open its own video screen when tapped, whether or not it has a start date. A video without a usable date should simply show an empty time and day.

In VideoViewHolder2's bind, the start date is read with mDateTimeFormat.parse(video.getStartdate()). The existing comment explains what follows. When that string does not parse, the exception skips the rest of the try block. The image and the click listener are set later in that block, so a recycled row keeps its previous video's listener and picture, and mStartTime and mDay are never updated. A video without a start date is therefore not reliably tappable.

I will switch to the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so the bind continues through to the image and the listener. mStartTime and mDay then show an empty string when the date is null, and format it otherwise. I could instead catch the exception around the parse alone, or move the listener setup above it. The null-returning overload keeps the existing order and makes the blank time and day explicit, and it guards against the same kind of failure being added later. I still need to check that a genuinely missing (null) start date takes the same path, and that formatDateFromString copes with one, since mDate still receives its result.

The test goes in the content list tests. It launches the video streams list for content 185 and finds the row titled "Studio live", which is expected to lack a start date. It clicks that row and then waits for a WSVideoStreamsActivity whose window text contains that title. This pins down that a dateless video opens its own screen rather than a stale one or none.